The UI base class for drawable elements is called `Element2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Its fields are confusing as well: the geometry fields carry names like `scrollX`, `cursorX`, `touchX` and `dragX` that have nothing to do with what they hold. Code that draws labels over actors, such as names, titles and tags, calls static text helpers through this unclear name. I want the base class, and everything that uses it, to have a clear and descriptive name, so the rendering code is easier to read and maintain. Rendering behaviour must not change at all.

In this file `Actor` imports `app.ui.Element2` and calls its static `drawAlignedText` in several places while drawing actor labels. The first is the plain label drawn when the scene-mode condition passes. Next come the title drawn one line above and the label itself, with a fixed colour `-3979303` when `kind == 5` and with the computed `color` otherwise. Last are the optional `view.titleText` and `view.nameText` tags, offset left of the centred name by half the measured label width and half a CJK glyph. Every call passes font `2`, shadow or background `-1073741824` and anchor `17`.

The project is renaming the base UI class to `Widget`, because `Element2` explains nothing. Other places show this is a project-wide rename and not a local one. `AnchorElement` now extends `Widget`. `Form` holds a `Widget focus`. `Player` and `BlinkingSprite` call `Widget.drawAlignedText`, `drawProgressBar` and `spawnParticle`. The geometry fields also get meaningful names: `outerX/outerY/outerWidth/outerHeight` and `innerX/innerY/innerWidth`. Once the class itself is gone under its old name, any file that still imports it stops compiling. So in `Actor` I have to switch the import and every qualified call to the new name.

I considered keeping `Element2` as a thin subclass or alias that forwards to `Widget`. That would let callers move over time. However, it keeps the confusing name alive and splits the codebase between two spellings of one thing. The static helpers belong to the base class anyway, so a straight rename of every reference is simpler and leaves one name. Field renames don't affect `Actor` here, because it only uses the static helper, not the geometry fields.

The edge to watch is that the rename stays purely mechanical. Every argument has to stay exactly as it is: the coordinate arithmetic with `TextMetrics.measureString(this.label) >> 1` and `TextMetrics.cjkWidth`, the colours, and the anchor values. The same goes for the surrounding conditions, namely the `sceneMode`/`EntityManager.target` check, `attackEnabled` gating the title for kind 5, and the extra `cjkWidth` shift for `nameText` when `titleText` exists. Changing any of these would quietly move or recolour text. I also need to sweep the rest of the project for remaining `Element2` references, including subclasses, fields typed as it, and script or UI classes. A rename of the field names in one class but not another would break field access across the hierarchy.

A test should check that the project compiles with no remaining `Element2` references. It should also check that actor label rendering is unchanged. Ideally that means comparing `drawAlignedText` invocations for each actor kind, with and without title and tag text, and confirming the same strings, positions, colours and anchors before and after.